The network-info query reaches into static-style helpers. It calls OHVNPTCameraEx.awaitCommandGetTimeOut with the device's command callback as an explicit first argument, and it calls NetworkInfo.WifiSignal.toSignal on the RSSI. The rest of the SDK is moving to receiver-style calls on the command callback and to imported companion extensions. This handler should read the same way, and its behaviour should not change.

Right now the handler sends SDK_GET_RSSI_COMMAND and waits for the reply by passing device.commandCallBack into OHVNPTCameraEx.awaitCommandGetTimeOut. It then splits the (status, value) pair into iStatus and iResult. For networkType 1 it builds NetworkInfo.Wifi from the ssid (or an empty string when the ssid is null) and from NetworkInfo.WifiSignal.toSignal(iResult). Any other type gives Wired. The set-command handlers in the SDK are moving to commandCallBack.awaitCommandSetTimeOut(command), and companion helpers such as OnvifSwitch's and RecordMode's are now reached through Companion imports. That makes this file the odd one out. It probably stops compiling once the old static-style forms go away.

I'll call device.commandCallBack.awaitCommandGetTimeOut(command) and import WifiSignal.Companion.toSignal so I can write iResult.toSignal(). I'm keeping the helpers where they are, on the callback object and on the WifiSignal companion, and not moving them onto the device, because that matches how the sibling handlers look. The networkType branch and the null-ssid fallback stay as they are.

I still need to check that the get variant really exists as a member or extension on OHVNPTCameraEx. A test should pin down two things: type 1 with a null ssid gives Wifi("") with the mapped signal, and any other type gives Wired.